The chat message view holders decide whether a message is drawn on the left (received) or the right (sent) by comparing `flag` against the bare numbers 2 and 1. Nothing in the code says which number means which side, so several holders need comments to explain it, and the voice holder mixes that `flag` 2 with an unrelated `freshState` 2. Both make mistakes easy. The side checks should read by their meaning across every message holder. Which layout, bubble background and unread marker each side gets must not change.

In the voice holder, `flag` drives several decisions. `inflateLayout` inflates the `_l` voice layout when `flag == 2`, the `_r` layout when `flag == 1`, and returns null for any other value. `findViews` looks up `imgUnread` only when `flag == 2`. The bind step shows that marker only for `flag == 2` and a `freshState` of 2. The play listener's `onStart`/`onStop`, and `startVoiceAnim`/`stopVoiceAnim`, pick the blue right-hand bubbles when `flag == 1` and the grey ones otherwise. The emotion, picture, video, location, link, sign, reply, share, file and default holders repeat the same 2/1 checks. Some of them carry comments saying which number is which side.

The cause is simply that the meaning of 1 and 2 lives only in people's heads. I'll give the two values names once, as `FLAG_LEFT` and `FLAG_RIGHT`. Every subclass uses them unqualified, so they probably belong on `MsgViewHolderWrapper`, though I still need to check where `flag` itself is declared. An enum or an annotated int type would be stricter. But `flag` is an int that other code probably sets and passes around, so changing its type would ripple further than this cleanup should go. Named int constants with the same values 2 and 1 keep every caller working as it is.

The main trap in this file is `freshState`. The check `2 == msg.freshState` marks a voice message that hasn't been listened to yet. It only happens to share the value 2 with the left flag, so it must stay a plain literal or get its own meaning, never `FLAG_LEFT`. The `else` branches in the bubble-switching code also stay as they are: any flag other than right still falls to grey, and the null return for unknown flags in `inflateLayout` is unchanged. `imgUnread` is still looked up only for the left side, so the unread check must keep its left-only guard, or it would dereference a null view.

The same replacement has to go into every holder that compares `flag`, including the non-layout checks. Those are the picture holder's URL choice, the sign holder's click handler and countdown text, and the link holder's text-versus-card choice. Comments that spell out "flag 2 is left" can then be trimmed or reworded, although leaving them does no harm. I'll search the project for any remaining `flag == 1` or `flag == 2`, and for the places that assign `flag`, so I know whether they should use the names too.

Since this is meant to be a pure refactor, a test should pin the constant values to 2 for left and 1 for right. For the voice holder it should check the following: the left flag inflates the `_l` layout and the right flag the `_r` one; another value yields null; the unread marker shows only on the left when `freshState` is 2; and starting or stopping playback switches between the pressed and normal blue bubbles on the right and the grey ones otherwise.